On the end screen's related-contents section, the serial and separated-volume mapping blocks show or hide based on each other's data. A title with only serial mappings shows the separated block, and the reverse. Each block should follow its own contents.

In the binding's executeBindings, the visibility calls pair mappingSeparated with serialContentsNoNotNull and mappingSerial with separatedVolumeContentsNoNotNull. The other calls in the same block pair each view with its own flag: bundleContents with bundleContentsNoNotNull, contentsComicMapping with mappedComicContentsNoNotNull, and contentsNovelMapping with mappedNovelContentsNoNotNull. So these two flags are crossed. When only one list has items, the wrong section appears, possibly empty, and the one with data stays hidden. When both lists are empty or both have items, the bug doesn't show, which is probably why it went unnoticed.

The fix is to give each view its own flag, and I leave the flag computation and the showHideDeprecated helper as they are. If this binding is generated from a layout, the layout XML's bindings for these two views probably need the same correction, or a rebuild will bring the crossing back. I still need to check that. A test should set only serial contents and expect mappingSerial visible and mappingSeparated hidden, then do the reverse.